After a successful camera scan on the route screen, the scanner restarts about a second later whenever the camera view is visible. It does this even if the user has meanwhile paused or left the screen. The camera should only come back when the screen is still active.

In RouteFragment, a successful camera read fills shipmentIdInput and calls getShippingOrderRequest. It then posts a Runnable on barcodeView with a 1000 ms delay. That Runnable calls startScanning() whenever barcodeView is still VISIBLE. Visibility tells us whether the user stopped the scan. It says nothing about the fragment's lifecycle. If the user backgrounds the app or navigates away within that second, the delayed callback still reopens the camera on a fragment that is paused or gone.

I'm adding an isResumed() check alongside the visibility check. That is enough, because onResume already restarts a scan that is still shown. The alternative is to keep a handle to the Runnable and remove it in onPause. That needs more state, and the guard covers the same cases. ConsignorDropFragment has the same delayed restart with no check at all, so it gets the same guard. A test should scan, then pause within the delay, and assert the camera stays off. It should also check that a scan stopped during the delay is not resumed, and that the normal case still restarts.